On the historical cluster network page, two things go wrong. First, if the metric history service never returns the date range, page setup crashes with a NullPointerException instead of simply leaving the dates unset. Second, each time the user changes the date range and the chart refreshes, the cluster node selector gets every host appended again, so the dropdown fills with duplicates. The page should survive a missing date range and show each host once per refresh.

In the setup code, up to 30 attempts are made with no delay to fetch datesMetricHistory, and the loop stops at the first non-null result. If all of them fail, the value stays null, and the next step calls datesMetricHistory.get(0) and get(1) to fill minDate and maxDate. That throws, and the existing comment even says so. I want to guard those two assignments with a null check so minDate and maxDate just stay unset. I'm not adding a retry delay or making up fallback dates: the ask is to stop the crash, and any code that reads minDate or maxDate probably already copes with null. That still needs a check. I'll also reword the comment so it no longer promises an exception.

The duplicate problem comes from getRowLabels. It adds a SelectItem to clusterNodeList for every new host, and its own Javadoc says the list is only reset in initializeData. So every chart refresh after a date change appends the hosts again. I'll give clusterNodeList a fresh ArrayList in the refresh path right before getRowLabels runs. I'm not trying to dedupe inside getRowLabels, because a reset at the point where the row labels are rebuilt keeps the dropdown in the same order as rowLabels. The Javadoc needs updating too. A test should refresh twice and check that the list holds exactly one entry per host. Another should make the dates fetch return null every time and check that setup finishes with null dates.